The POI type screen's tab pager cannot use the page listener. The listener is written against an interface and method names that are unclear and do not match the support library's ViewPager page-change listener. It must work as a real page-change listener so the purchase button follows the selected tab.

Today PoiTypePageListener implements an interface named `dg` from android.support.v4.view. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it finds the iab_button, logs the current category id and updates the button for that position. The other two are empty. PoiTypeActivity registers the listener with `pager.addOnPageChangeListener` and calls `onPageSelected(pager.getCurrentItem())` directly so the first page sets the button. That only compiles if the class is a genuine ViewPager.OnPageChangeListener with the standard method names.

I am renaming rather than adding an adapter around the odd names. The bodies are already right and only the contract is wrong. The interface becomes ViewPager.OnPageChangeListener, and `a(int)` becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, keeping its parameter name. The `@Override` annotations will catch any mismatch. A test should check that selecting a tab updates the purchase button. It should also check that the initial manual `onPageSelected` call handles position 0.